The FuelingAnimation composable builds its image loader with an animated-image decoder, but the decoder is pulled in through an unclear import (`v1.r`) and an opaque call (`r.a_2()`). Nobody can tell what it is. The loader should use Coil's own animated-image decoder so the badge animation is clear and maintainable.

Right now FuelingAnimation creates an ImageLoader whose ComponentRegistry gets a single decoder from `r.a_2()`, imported from `v1.r`. The comment says this is the animated-image decoder for the inner badge, but neither name tells the reader that. Whether `v1.r` can even be depended on elsewhere in the build still needs a look. The intent is already spelled out in that comment, so I'm replacing the call with Coil 3's `AnimatedImageDecoder.Factory()` from `coil3.gif` and dropping the `v1.r` import.

I'm keeping everything else as it is: the builder chain, the single component, and the modifier routing between ring and badge. The `coil3.gif` artifact probably has to be on the module's dependencies, so the build setup needs checking. AnimatedImageDecoder relies on platform ImageDecoder, which probably means newer API levels, so the minimum SDK needs confirming. A test, or at least a check on a device, should confirm that the badge GIF actually animates and doesn't render as a still frame.